In the company contacts list, creators and managers of an enterprise have no way to open that enterprise's address-book management from the list. Each such user needs an entry under the enterprise's root where they can manage its members. Users without those roles should see no change.

Today, when the list is not built by name, the function returns `roots` as they are: the root orgs with a positive `orgId`, sorted by the tenant order map. The click handler opens `ContactDepartmentFragment` for orgs, and `else -> Unit` ignores anything else, so there is nowhere to add a management row. I plan to flatMap over the roots and put a `CompanyAdapter.MangerContactBean(root.tenantId)` right after each root. I add it only when `appViewModel.hasCreatorOrManagerRole` is true for that tenant, using `takeIf` inside `listOfNotNull`. The rows then follow the same tenant ordering. Checking the role per tenant matters because a user can be a manager in one enterprise and not in another.

The by-name branch stays unchanged, since it flattens everything into users and the row would make no sense there. The click handler gets a new case that starts `ManageContactFragment` and passes the tenant id in a Bundle under `ARG_TENANT_ID`. The adapter still needs a look to confirm that `MangerContactBean` has a view type and label, probably the `manage_address_book` string. The role data also has to be loaded before this list is built, which probably ties in with the login flow now fetching tags first. A test should sign in as a manager, tap the manage row, reach `ManageContactFragment`, and open a member from there.